The invitation-poster helpers log through an unclear logging facade, `c0.a.a_2`, with calls like `q(tag).e(...)`, `f(...)` and `e(...)`. No one can tell from them what level or tag each message uses. Neighbouring code, such as the share-QR-code observers, is moving to Timber directly. These helpers should do the same, keeping the "WXInvitation" tag and the same error/info meaning. They should also use the project's current accessors for the invitation code and the dp-to-px conversion. Poster, QR code, compression and save behaviour must not change.

Today every failure path in this file logs through `a_2`. `loadBackground`, `createQrCode` and `createInvitationPoster` call `a_2.q("WXInvitation").e(ex)`. `compressImage` calls `a_2.e(...)` when the result is still larger than `byteCount`. `saveBitmap` calls `a_2.f(e)` for both the write failure and the close failure. Reading those calls tells me nothing about level or tag. The sibling files are switching to `timber.log.Timber`: `ShareQrcodeObserver`, `PermissionErrorLogger`, `FragmentOperateChecker` and `PlayActivity` all map `q(tag)` to `Timber.tag(tag)`. I follow the same mapping here so the codebase has one logger.

The mapping is mechanical. `q("WXInvitation").e(ex)` becomes `Timber.tag("WXInvitation").e(ex)`. The untagged `e(message)` becomes `Timber.e(message)`. The `f(throwable)` calls in `saveBitmap` become `Timber.e(throwable)`, since they sit in catch blocks and are clearly error reports. Timber's tag applies to the next call only, and each tagged call here is a single chained expression, so nothing leaks between calls. Whether anything actually prints depends on which trees the app plants. That is probably configured elsewhere and worth a quick check, but it is not this file's concern.

`createInvitationPoster` also reads `constants.invitationCode` through a local alias. The other observers now call `Constants.getInvitationCode()`, so I use that in both the label text and the URL. That way the invitation code comes from the same accessor everywhere. The `constants` local then becomes unused; I leave it for now, and it can be dropped later. The QR size moves from `dpToPxInt(200f)` to `200f.dpToPxInt()`. This matches the extension form the observers use with the same `app.util2.dpToPxInt` import. The 200 dp square and the `width / 8` logo sizing stay as they are.

Control flow does not change. `loadBackground` still closes the stream in `finally`, and `createQrCode` still returns null on `WriterException`. `compressImage` still returns the oversized data after logging. `saveBitmap` still keeps `result` when `close()` fails. Tests should pin exactly that. First, `saveBitmap` to an unwritable path returns null. Second, `compressImage` with an unreachable `byteCount` returns non-null data. Third, the generated poster URL contains the invitation code from `getInvitationCode()` and `channelCode=b00022`. A planted test tree can confirm that the errors arrive at error level with the "WXInvitation" tag where expected.